The watch screen's gesture code (brightness and volume effects, gesture reset, the drag handler and the overlay) stores its mutable UI flags under an opaque holder type, `R.X_2`. Readers cannot tell what these fields are, and callers holding Compose state have no clear type to pass in. These fields and parameters should be typed as Compose's `MutableState`, so that what they are is obvious and they match how the rest of the UI holds state. Behaviour must not change.

In BrightnessVolumeEffect, the `volume` field is typed as `R.X_2`. So are the hold-flag and gesture-type constructor parameters, and the cast on `state` when the effect records GestureType.LONG_SPEED. The only operations used on these values are `setValue` and, elsewhere, `getValue`, which is exactly the `MutableState` contract. I am retyping them to `androidx.compose.runtime.MutableState` and importing it. The other holders, such as `R.b0_2` for the saved speed, `R.c0_2` and `R.d0_2`, are different kinds of state with their own accessors (`h`, `g`). I am leaving those alone instead of forcing one broad type onto everything.

This only compiles if every constructor caller and every sibling class moves in step. GestureResetAction, GestureHandler and GestureOverlayContent take and cast the same objects, so their fields, parameters and casts change the same way. `PlayerUtilsKt.setBooleanState` probably needs its parameter type updated too, and the composables that create these states still need a look to confirm that what they pass really is a `MutableState`. The untyped `Object` fields cast at use sites are the risky spot: a missed cast only fails at runtime as a ClassCastException. A test should run the hold-to-speed path. It should check that speed goes to 3.0, that the gesture type becomes LONG_SPEED and that haptics fire. It should also check that the brightness reset still applies only while the gesture reads BRIGHTNESS.